The adapter's view holder and its install dialog still cast every findViewById result by hand: (TextView), (ImageView), (LinearLayout). Current Android APIs already infer the return type of findViewById from the variable being assigned, so these casts are redundant. They clutter the code, draw lint warnings about unnecessary casts, and differ in style from cleanup being applied across the project. The wanted outcome is the same view lookups written without the explicit casts, with no change in behavior, so the adapter reads cleanly and stops tripping the redundant-cast check.

Right now AppAdapter's AppViewHolder constructor looks up appNameView, downloadButton, iconView, rowLayout and newBadge through view.findViewById, and each result gets an explicit cast to the field's type. The click handler's dialog code does the same for text, tvInstall, ivCanccle and logo. Because findViewById is generic over the View subtype on both View and Dialog, the compiler already infers the target type from the assignment, so every one of these casts is redundant.

I'm going to drop the casts and leave everything else as it is: the IDs, the field and local types, the setSelected(true) marquee call, and the click listener wiring. The other possible approach would be to move to view binding or to a helper method, but that changes structure far beyond what is being asked. The same redundant-cast cleanup is going on in ItemClickListener, AdManager, the intro activity and Sdk_Gift_Data_Activity, so a plain removal of the casts keeps this file consistent with the rest. One edge case to keep in mind is that a wrong layout type used to fail at the explicit cast. Now it will fail at the implicit cast that comes from inference, still when the lookup is made, so nothing really changes in practice. This only works when the assignment target has a concrete type. Where a result goes straight into a method argument, inference depends on that parameter's type, and I will leave those spots alone in this file.

There is nothing new to test. A compile check plus a quick smoke run should be enough: bind a row, confirm the name marquees, tap a row and confirm the install dialog opens with its text, install button, cancel icon and logo filled in.